The test step that taps a view with a finger works out the view's on-screen centre and sends touch down and up events to the window root. It never checks that the touch actually reaches that view. If an overlay, dialog, or sibling sits on top and takes the touch, the tap lands elsewhere and the test fails later with a confusing symptom, or passes wrongly. The tap step should fail at once, with a clear message naming the view that took the touch.

Today the tap helper asserts only that the computed point lies inside the root's bounds. It then dispatches ACTION_DOWN, idles the main looper for 50 ms, dispatches ACTION_UP and idles again. Nothing confirms which view received the down event. Android routes the down through each ViewGroup and records the child that accepted it in the private field mFirstTouchTarget, whose node has a child field. Right after the down, I can follow that chain from the root with Robolectric's ReflectionHelpers until I reach a view that is not a group or a group with no target. That deepest view is the taker. Hit-testing by bounds myself would not account for clickability, focus, or views that consume touches, so reading the framework's own dispatch result is more faithful.

The check has to allow three outcomes. If no group took the touch, the taker is still the root, and I accept that so that a tap on a non-clickable target does not fail spuriously. The taker may lie inside the target view, as with a child of a clickable row. The target may lie inside the taker, as when a parent list or row consumes the touch. I add a small holds helper that walks getParent() while the parent is a View. The assertion runs before the idle and the up event, so the message names the wrong taker. A test should cover a view hidden behind an overlay and confirm that the step fails.